The invite-poster test checks that the poster carries my invite code and that copying the code works. It never checks the share sheet's "保存图片" (save picture) option, so that option could stop saving the poster to the device's pictures folder without any test failing. The test should also cover saving, so this user-facing path stays protected.

Today invitePosterCarriesMyCodeAndCopiesInviteCode signs in, opens the data tab, waits for the cached inviter code, checks the poster, copies the code, and asserts the "复制成功" toast and "FX1000" on the clipboard. It stops there, so the save action in the share sheet goes unchecked. I am extending this test instead of writing a new one, because the poster screen is already open with the code loaded. I rename it so the name says it also saves.

The share sheet probably only offers its options when WeChat counts as installed, so I call wechatInstalled() before starting HomeActivity. Then I click tv_sure on the invite screen to open the sheet. I find the popup by tv_cancel, which in this sheet is labelled "保存图片". Asserting that label guards against tapping the wrong control. After tapping, the test waits until PathUtils.getExternalPicturesPath() holds exactly one file and isImage accepts it. Requiring exactly one file catches duplicate writes. That check assumes the folder starts empty for each test, which I still need to confirm in the test base. The TextView import is needed for the typed lookup.